Several UI tests each repeat the same inline code to find a view's vertical position on screen and to check that every child of a container got a nonzero size. The sign-in test does this with a local lambda. The tests should share one way of doing both, so the tests read simply and stay consistent.

In the sign-in test I define a local `top` lambda. It takes a view id, calls `getLocationOnScreen` into an `IntArray(2)` and returns index 1. The loop then looks up each field twice, once for `top` and once for `height`, and asserts that the field's bottom is at or above the top of `enter`. The quiz test has its own copy of this screen-top logic. The materials and course tests each write their own loop checking that children have width and height above 0. I'm moving both ideas into `AppTest`: `screenTop(view)` and `assertEachHasRoom(container)`.

Here, `screenTop` takes a View rather than an id. That lets me map the ids to views once and reuse each view for both its position and its height. The comparison stays `<=`, so a field touching the button still passes. The tests' behaviour should be unchanged. The other test files drop the `ViewGroup` imports they no longer need.